The profile field mapper for the edit-my-profile screen has drifted from the rest of the profile code. It still uses an older null-check helper. Its suitability override and occupation accessor no longer match the names its base class and argument type expose. Its suitability-level text comes from a cryptic dispatch call on a null-cast lookup, while a local reference to the lookup sits unused. The mapper should compile against the current base class and argument type, use the same precondition helper as the sibling provider, and turn the level into its display index readably.

Each override in this mapper first null-checks its EditMyProfileArgs with Constants.checkNotNull. It then reads the age and builds a MenuItemInfo or AlertInfo only when the age is present. The sibling UserProfileProvider already uses Preconditions3.checkNotNull, so I am moving phoneParams, nullParams, residentialParams and the suitability override to that helper. That keeps the checks consistent. The empty message string and the point at which the check runs do not change.

The suitability override is the part that needs care. Today it stores InvestorSuitability.Companion in a local typed LevelTextLookup and never uses it. Instead it casts null to InvestorSuitability.LevelTextLookup and calls dispatch with a boxed level and two unexplained integer constants, then unboxes the result. Whether that call works depends on how dispatch is declared, and the line does not make clear what it computes. The sibling provider is switching to InvestorSuitability.LevelTextLookup.getLevelIndex(intValue). So I will point the local at InvestorSuitability.LevelTextLookup and call getLevelIndex(levelValue) on it. I keep the local because it now has a real use. The ThemeResources.dispatch call that formats edit_my_profile_level stays as it is, since only the format argument changes. The level is still truncated with intValue(), and a null level still skips building the item.

The override names must follow the base class. ProfileParamsFactory probably now declares blankParams where it used to declare suitabilityParams, so this method has to be renamed or the @Override will fail. I still need to check every caller and any other subclass for the old name. In nullParams the text for the occupation row now comes from data.getDisplayName() instead of getOccupation(). I need to check that EditMyProfileArgs really exposes getDisplayName, and that it carries the value this row is meant to show. The title is still title_user_profile_occupation, and a null value still returns null.

Tests should pin down a few things. When the age is null, each method returns null. A null level produces no suitability item. A present level gives a string formatted with the index from getLevelIndex, and a fractional level is truncated first. The occupation row uses the display-name value and returns null when that value is missing.